When a player tries to claim a bonus that requires verified documents, the available-bonuses screen still opens the old document upload screen. It should take the player to the current document verification screen instead, so they can finish verification and then claim the bonus.

In AvailableBonusesFragment, the claim flow has a branch where the bonus cannot be claimed yet. In the non-loader path that branch starts UploadDocumentActivity. Document handling now goes through DocumentVerificationActivity, so this entry point sends players to a screen we no longer want them to use. The fix is small: swap the import and the Intent target class. The surrounding logic stays as it is. That includes the condition that picks this branch, the loader path in the other branch, and the confirmation dialog for a normal claim.

Other places probably still point at UploadDocumentActivity, and each needs a look before that activity can be retired. I will not delete it here. A Robolectric test should drive a claim for a player whose documents are not verified. It should then assert that the next started activity is DocumentVerificationActivity and not the old upload screen. It should also assert that the normal claim still shows the confirmation dialog.